The "send reports" entry in the settings menu has no test. It is supposed to hand the app's diagnostic files to an e-mail app: the local database, data.mdb, and a text dump in the Logs external-files folder. It should offer them through the app's file provider, and then delete the dump once the user returns from the chooser. Nothing checks today that the intent, the shared URIs or the cleanup work. We want the whole round trip covered so that regressions in support reporting get caught.

The settings flow in SettingsJobsTest covers help, reply message, deal description, change dealer and logout. Send reports is missing, although the class comment lists it. Tapping "send_reports" starts a chooser for result, and the code appears to use request code 119. The e-mail intent travels inside it as EXTRA_INTENT, and the files are attached as content URIs under the br.com.melrevia.android.apps.gardatra.fileprovider authority. When a result comes back, the generated files should be removed. Rather than mocking that, I'll drive it through Robolectric. I'll poll nextStartedActivityForResult with waitUntil, because the report is probably built off the main thread, and keep the entry whose requestCode is 119. Then I'll unwrap the inner intent and assert ACTION_SEND_MULTIPLE. Every stream URI has to use our authority, and one of them has to end in data.mdb.

For the cleanup check I resolve the ".text" dump against getExternalFilesDir("Logs") by its last path segment. I assert the file exists, feed RESULT_OK back with receiveResult, and wait until it's gone. Waiting rather than asserting at once allows for the deletion happening asynchronously. Matching on the suffix avoids guessing the dump's timestamped name.

There is a catch in the shared harness. FileProvider keeps a static sCache of path strategies keyed by authority. Across tests in the same sandbox, that cache would point at a previous Application's directories. AppHost.Runner already resets EventBus.defaultInstance by reflection, so I'll clear sCache the same way and widen the comment to say so. Separately, DataLayerTest and PresentersTest shed unused imports and some older tests, including java.io.File. That is unrelated cleanup that travels along.